The shared application utility class has names that are hard to read and easy to get wrong. Its class name does not read like a helper collection, the static field holding the current session's name, user and user name has an opaque two-letter name, and some helper methods have misspelled or vague names. The class and its members should get clear, descriptive names, and every caller in the communication, download and adapter code should use them. Behaviour must not change: uploads must send the same parameters and table descriptions must load as before.

In this class the utility type is used in three places. Both `loadTablesFromDatabase` and `loadTablesFromNames` call its static `getMapOfTableDescriptionByName()` to map table names to description resources. The upload path builds `postJSON` and fills `PAR_C`, `PAR_D` and `PAR_E` by encrypting `AppUtil.ds.name`, `AppUtil.ds.user` and `AppUtil.ds.userName`. Nothing here is broken. The names are the problem. `ds` says nothing about what it holds, which is the current session's identity. The class name `AppUtil` also differs from the plural form I want for a helper collection.

I am renaming the class to `AppUtils` and the field to `session`. In other callers, `milisToSeconds` becomes `toEpochSeconds`, `getDateTimeText` becomes `formatDateTime` and `getAppVersionCode` becomes `getVersionCode`. I could leave a thin `AppUtil` class that forwards to the new one, so callers can move over slowly. I am not doing that. It would keep two names for the same thing alive indefinitely, and the point of the rename is to have one clear name. So every caller changes together. Here that means the import, the two map lookups and the three session reads.

The main risk is a change in meaning. `session` has to be the same object that `ds` was, exposing the same `name`, `user` and `userName` values. The encrypted `PAR_C` to `PAR_E` values must not change, because the server probably checks them. Parameter order and the `true` flag passed to `Encryptor.encryptString` stay as they are. `getMapOfTableDescriptionByName()` has to keep returning the same map, or table titles would silently fall back or go missing.

The sibling classes need the same edits: `DataCommunication` mirrors this file's calls, `DatasourceTablesListAdapter` uses the date helpers and `db`, and `DataDownload` uses the version-code and path helpers. Other callers across the project also still need a check. A compile of the whole project is the first check, since any stale `AppUtil` reference fails the build. Beyond that, a test should confirm that an upload request still carries the expected `PAR_C` to `PAR_E` values for a known session. It should also confirm that loading tables still resolves their descriptions through the map.